The ad model class stores the ad unit id in a field named `mtAdUnitId`, and its builder exposes `setMtAdUnitId`. Every other field and builder setter follows the `m…` prefix and `setm…` pattern. The stray "t" makes the code harder to read and search. The field and setter should use the same naming as their siblings.

Today `DDAd` keeps the ad unit id in `mtAdUnitId`, and `DDAd.Builder` holds a matching `mtAdUnitId` field set through `setMtAdUnitId`. The other builder setters the caller uses are `setmMaxAdFormat`, `setmNetworkName`, `setmNetworkPlacement` and `setmPlacement`. The extra "t" is unclear and breaks the pattern. I'll rename the fields in both `DDAd` and `Builder` to `mAdUnitId`, including the assignment in the private constructor. The setter becomes `setmAdUnitId`. The public getter `getAdUnitId` already has the clean name, so it keeps its signature and only its return expression changes.

Renaming the builder method is a source-breaking change, so every caller has to move with it. The `MaxAds` chain that builds a `DDAd` from a Max ad is one such caller, and I should search the project for any other uses of `setMtAdUnitId`. Behaviour should not change at all. A test would build a `DDAd` through `setmAdUnitId` and check that `getAdUnitId` returns the same string. The other builder values should come back unchanged too.